Two problems in the property view. An integer property with a very large maximum value hangs the UI when its bit width is worked out. The status reported for an item with sub-items can lose the item's own status when every child reports zero.

The bit-width loop in the integer branch increments i while (1l << i) is below getMaxValue(). If the maximum is above 2^62, then 1l << 63 is negative and still below it. Java masks the shift distance to six bits, so 1l << 64 wraps back to 1 and the condition never becomes false, and the loop never ends. I cap i at 63, the highest meaningful shift for a long. That bounds the loop without changing results for normal ranges: a maximum of 255 or 256 still gives 8, and a maximum below 2 still leaves i at 1. A test should use a maximum of Long.MAX_VALUE and check that the loop terminates with a width of 63.

In getStatusSubItems, result is probably set from the item's own state before the loop, but each visible, enabled child overwrites it. If every child returns 0, the final return gives 0 and the earlier value is lost. I keep each child's value in a local variable and return it only when it is nonzero. Otherwise the original result survives. A test should cover an item with a nonzero status of its own whose children all report 0.